Several things in the game's main class misbehave. A keyed layer image is never loaded: the first request stores an empty entry and returns nothing, and every later request gets the same nothing. Failed image loads are also cached, so they are never retried. Text resources can be read only in part. The save check leaves its store open when a save exists. All four should be fixed.

The keyed image lookup, probably getCachedImage, does nothing on a cache miss. It puts the key with a null value, so containsKey is true from then on and the image stays null for good. The other two cached loaders have a related fault: when loading throws, they still cache the null image, and the failure sticks. I will have the keyed lookup load the image by mode through GameHelper, the same way the indexed loader works. I could keep a null marker to avoid repeat attempts, but then a missing file would look like a cached hit. So all three lookups will cache only an image that is not null, and a failed load is tried again on the next call.

For the text file, a single read on secondDataInput may fill only part of content, leaving zero bytes in the characters after it. readFully fills the whole buffer or throws. In the save check, the branch that finds records sets found but never closes the store, while the empty branch does close it. Both branches will close it. A test should show that a keyed image is not null on the first call and is the same object on the second.